When an account's password is changed on the server and the user confirms credentials with the new password, the check succeeds but the device keeps the old password. The new one should be saved so that later reads of the account return it.

Today the server check's success branch (code 103) looks the user up locally and, if the account exists, returns it unchanged. The password the user just confirmed is dropped. confirmCredentials then writes that stale account back through setAccountData, so the old password survives a successful check.

I keep the rule that a locally stored account wins over the server details. Rebuilding it from server data would probably lose local-only state. I only overwrite its password with the confirmed one, encrypted with deviceBasedEncrypt so it is stored in the same form UserAccount uses when it encrypts. The new-account path already takes the password through the constructor and stays as it is. Instead of setAccountData, I persist with updateAccount(confirmedAccount), which probably writes the whole account, password included, into the store that getAccountByName reads. I still need to check that. A failed check must keep leaving stored data untouched. The test should change the server-side password, confirm credentials with the new one, assert the boolean result, and read the password back through a fresh EnterpriseAccountManager.